The timed multi-hit effect reads its unit through field and method names that no longer match what the rest of the battle code uses for the same data. Among them are the step counter, facing direction, attack value and the spare slot carrying the shot sprite, plus the beam-spawning call on the game screen. Other effect classes and battle screens have settled on shared names, and this one should agree with them. Otherwise it won't compile against the shared unit and screen types. Its behaviour must not change.

Right now `initState` works off `piece.remaining` as its early-out, counts progress through `piece.frame`, and picks the beam's side from `piece.side`. It also splits `piece.power` by the divisor unless the power is the 2000000 sentinel, and passes `piece.spriteId` to `addTimedShot`. In the other mode it calls `gameScreen.spawnEffect`. `getLayer` reads the table `frame_steps`. The neighbouring effect and battle-screen code now uses `stepCounter`, `direction`, `attackValue`, `spare7` and `addBeam` for what look like the same concepts. Those shared names are probably what the unit and game-screen classes now declare, so this class has to move over too.

I'm keeping the change to renames only. Each old name maps one to one onto a new one. That covers `state` for the zero check, `stepCounter` for the frame checks at 15 and 10, the rewind to 7 and the increment, plus `direction == 3` for the ±10 offset. The other side of the map is `attackValue` in both the sentinel test and the division, with `spare7` as the sprite argument, `addBeam` with the same argument order, and `frameSteps` in `getLayer`. The 2000000 sentinel, the `count < divisor` repeat loop and the two pending effects stay exactly as they are.

I still need to check that `spare7` really holds what `spriteId` held, and that `addBeam` takes the same seven parameters that `spawnEffect` did. A test should pin the behaviour at step 10. In mode 0 it should fire `divisor` timed shots, each carrying attackValue/divisor, or the full value when it is 2000000. In the other mode it should fire one beam, offset by +10 when direction is 3 and -10 otherwise.